Every SharedPreferences lookup in the bookshelf mediator, and in the reader mediator and the library activity, passes a bare 0 as the mode. The value is correct, since 0 is private mode, but a reader has to know that, and lint or review tools flag the magic number. The same "bookId" and "subjectFilter" stores are opened with that literal in many places. I want these calls to name the private mode explicitly, so the intent is obvious and consistent across the app. Stored data and behaviour must not change at all.

Today `BookshelfMediator` opens two preference files, "subjectFilter" and "bookId", through `activity.getSharedPreferences(name, 0)`. It does this in `saveBookList`, `saveSubjectFilter`, `isConnected`, `refreshList`, `clearXapiData`, the deep-link branch that removes "id" after `fetchSharedPlan`, and the method that reads "xapi_data_id" before sending. The literal 0 is the numeric value of private mode, so the files are already app-private. The only problem is readability: a bare integer hides the intent, and lint probably flags it as a magic number.

The fix is to swap each 0 for the named private-mode constant. In this class I reference it as `Context.MODE_PRIVATE`, which means adding an import for `android.content.Context`. The mediator is not a Context itself, so the unqualified name would not resolve here. The library activity's `loadSubjectFilter` can use plain `MODE_PRIVATE` because it inherits from Context. `ReaderViewMediator` needs the qualified form, like this class, so it may need the same import; I still need to check that. I considered a small helper that returns each named preference object, since the same two names repeat many times. That would change more structure than this cleanup warrants, so I keep the call sites as they are and only name the mode.

There are no runtime edge cases, because the constant equals 0. The file names, keys, and `commit()` calls stay identical, so existing stored values for "xapi_data_id", "id", "planId", "subjectName" and "listOfBooks" remain readable. `isConnected` still returns true only when "xapi_data_id" is non-null. `refreshList` still treats an empty or missing "id" as no start book. The one thing to watch is that I replace only mode arguments that are 0, and leave any other numeric arguments in these methods alone.

Beyond this file, the same substitution goes into `ReaderViewMediator`, where "bookId" is written after a result is parsed and "xapi_data_id" is read back before events go out, and into the library activity's subject-filter load. Other `getSharedPreferences(..., 0)` calls may exist elsewhere in the project and should be searched for, so the convention is applied everywhere rather than piecemeal.

A test does not need to prove new behaviour, because there is none. It should pin down that data written through one site is still read by the others. For example, a value saved by `saveSubjectFilter` should be seen by `loadSubjectFilter`. And after `clearXapiData`, `isConnected` should report false. Compiling cleanly, with the Context import resolving, is the main check.